The quiz screen does not compile against the current project. It still refers to the question and legend adapters by their old `com.renviza.scrum.ui.adapters` names. It also calls RecyclerView helpers whose purpose cannot be read: `u().a(...)`, `B1(0)` and `j1()`. Its base-class constructor call no longer matches `ViewModelActivity`.

The screen should build and behave as intended. Questions page sideways one at a time and snap into place. "Check answer" grades only the question currently on screen. The screen should be covered by a Robolectric test that opens it through navigation.

Right now `QuizFragment` extends `ViewModelActivity` with only the view model class, the layout, the menu and a named `needCallBack = true`. In `onPreObserve` it attaches something through `u().a(rcyQuiz)`. It builds a vertical `LinearLayoutManager` and then calls `B1(0)` on it. The check-answer path takes `manager.j1()` as the position to grade.

These names are unclear, so I read them by their effects. The list is meant to page, which is what a `PagerSnapHelper` attached with `attachToRecyclerView` does. The argument 0 matches `RecyclerView.HORIZONTAL`, so `B1(0)` sets the orientation. Grading needs the page in view, so I use `findFirstVisibleItemPosition()`. The comment at that spot already relies on the manager always being a `LinearLayoutManager`, and that still holds.

The adapters now live in `app.legend` as `QuestionAdapter` and `LegendAdapter`. I import them under the old simple names `QuizAdapter` and `QuizLegendAdapter`. That leaves the rest of the fragment untouched and avoids renaming every use.

The view model, the fragment args and the ad, timer and finish helpers now come from `app.quiz`, so I import those too.

The base constructor takes positional flags after the menu: `R.id.nav_home`, `false`, `true`, `true`. I still need to look at `ViewModelActivity`'s parameter order to confirm these mean what I intend. The earlier call set only `needCallBack`, so setting the other flags positionally could change behaviour.

The body probably calls `observeAll` on a `LiveData` with a lambda that uses the value as its receiver. I add a small private extension that forwards to the base `observeAll(liveData, ...)` and calls the lambda on the value. The alternative is rewriting each observer to take `it`, which touches far more code.

One edge case is worth a look. `findFirstVisibleItemPosition()` returns `NO_POSITION` when nothing is laid out. Indexing `answers` with that value would throw.

The new `QuizFragmentTest` should open the quiz through the nav controller with `type` and `qn_num`. It should then wait until the adapter has items and a holder exists at position 0. It should check that the list scrolls horizontally and snaps one page at a time. It should check that "check answer" grades only the visible question. It should also cover the legend's badge clicks and the result dialog, and stop Koin after each test.